The overlay-drawing method in PlayerMenu keeps a local alias of `this` and reaches `scene` through it everywhere. This makes the code harder to read for no benefit. Tidy it so fields are accessed directly, with drawing behaviour left exactly as it is.

Inside the try block, the method declares `final PlayerMenu playermenu = this` and then reads `playermenu.scene.unitsById`, `playermenu.scene.view` and `playermenu.scene.itemsByCode`. The alias adds nothing. It points to the current instance and nothing reassigns it, so `scene` resolves to the same field either way. I'll drop the local and write `scene.…` directly. I'm not pulling `scene` into its own local variable. The reads are cheap, and this keeps the change purely cosmetic.

There is one thing to check: no local variable, parameter or other field named `scene` in this method's scope may shadow the field. Otherwise the unqualified name would bind to something else. I'll also confirm that nothing else in the method still uses `playermenu` once the declaration is gone. The NPC label loop, the `scriptFiles` frame advance and the item label loop all stay unchanged, as does the surrounding exception handling. A test should make sure that NPC labels are drawn only for NPCs whose sprites `scene.view.isVisible` reports as visible, and that every item's label is still drawn.